Chat messages have no natural order, so history loaded from the server or cache can appear shuffled. Messages should sort oldest first, by their time and then by their server id, and a message missing either value must still sort without failing.

Right now SuperMessage is only Serializable and Cloneable. Nothing defines how two messages compare, so every place that wants chronological history would need its own comparator, or it just keeps whatever order arrives. The class already holds a time string in "yyyy-MM-dd HH:mm:ss" form and a server id. That time format is fixed-width with the largest unit first, so comparing the strings as text gives chronological order. I don't need to parse it into a Date or build a SimpleDateFormat.

I'll make the class implement Comparable<SuperMessage>. It compares time first and uses id only to break ties, since two messages can share the same second. Either field can be null on notices or locally built messages. A small null-aware helper puts a missing value first instead of throwing. Call sites that sort history still need checking, to see whether they can just use natural order. A test should pin down three cases: the ordering across different times, the tiebreak on id, and nulls in each position.